When the game reports an analytics event before any login has happened, the event should still be tracked, just without login-derived super properties. Today a missing login result breaks the report, so early events such as tutorial steps go unrecorded.

`JSBridge.postTDAnalyticsEvent` starts its try block by building a `JSONObject` from `MainActivity.loginResult` and passing it to `TDAnalytics.setSuperProperties`. Before login that field is null, so this first step fails. `userSet` and `track` are then never reached. The failure is probably a runtime exception rather than a `JSONException`, which means the catch does not even absorb it. I guard only the super-properties call on a non-null `loginResult`. I prefer that to bailing out of the method or substituting an empty object, because the event and role info are still valid and should go through unchanged.

The test sets `loginResult` to null and posts a "tutorial" event with info `{"step":1}` and some role info. It then asserts that a log under the "TDAnalytics" tag starts with the event name followed by the info JSON. That pins down that `track` actually runs without a login. This relies on the test setup writing tracked events to that tag, which I should confirm.